When an old save is loaded, break infinity upgrades that were bought are sometimes dropped or put on the wrong upgrade. Each loader resolves upgrade names against a different list, and none of those lists is tied to upgrade order. Old saves should restore exactly the break upgrades the player bought.

In PlayerSaveLoader, each saved infinity upgrade name is first checked against UpgradeTable.upgradeIds. If it is there, the matching infinity-upgrade bit is set. Otherwise the name is looked up in MultiplierRegistry.primaryEffects, and its index becomes the break-infinity bit. The sibling loaders do the same thing but look in MultiplierRegistry.upgradeIds and MultiplierRegistry.primaryNames. So three different lists decide which bit a name turns into. None of them is probably meant to match the getUpgrade indices of the break upgrades. Any name missing from the list is dropped silently, and any name at a different position sets the wrong bit.

I'll put one ordered list of save ids, saveIds, on BreakInfinityUpgrade next to the upgrades themselves, so position i means getUpgrade(i) for 0–8. All three loaders will use it, and the MultiplierRegistry imports go away. Names found in neither list stay ignored, as before. The challenge upgrades (indices 9–11) are not in the list, so saves cannot restore them through this path.

A test should load a legacy save that lists each of the nine ids and check that exactly bits 0–8 are set. It should also check that an unknown name sets nothing.